On the skits tab, every category page in the pager shares one activity-scoped view model. Results that one page requests can end up on a different page, and a neighbour's loading state blocks paging. Each category page should show and page through only its own skits.

Right now SkitsContentFragment takes its SkitsInfoViewModel from sharedViewModelProvider, which is a ViewModelProvider over requireActivity(). So every content page gets the same instance. Each page observes skitsList in initData, and since they all observe the same LiveData, the last loadSkits result from any page's skitId reaches every page. The pager keeps neighbouring pages alive, so this shows up as wrong lists and a shared loading flag. SkitsFragment already uses its own viewModelProvider, and its comment points out the mismatch. I'll switch the content page to viewModelProvider so there is one instance per page fragment. Once nothing uses sharedViewModelProvider, I'll drop it from BaseViewBindingFragment and remove the stale comment in SkitsFragment.

Tests have to stop assuming fragments[0] is the visible page. They should pick the resumed fragment and check that each page shows its own count after switching, 3 on one page and 4 on another in the test data. The isLoading check then belongs to the page's own view model, not the activity's.